The playback test for the video screen still uses the old, unclear player names: a player class called b0_2, a MediaItem from a separate media package, a keyOf helper, and a one-letter format field n for the track language. The activity and TypeDispatcher are moving to the standard ExoPlayer names, so this test has to follow or it stops compiling and stops covering playback. The test should work against the real player type with readable names, and it must keep checking the same things: play, pause and resume, release, controls, MediaItem restore and language overrides.

Right now the test fetches the activity's package-private simpleExoPlayer field through ReflectionHelpers and types it as b0_2. It waits until the player is playing or has an error, asserts it is playing, and shows getCurrentMediaItem().uri in the failure message. To check release, it calls prepare() on the player and expects b0_2.STATE_IDLE. Another test builds a Bundle with MediaItem.keyOf(0) and keyOf(3) and expects TypeDispatcher(14).fromBundle to give back a MediaItem. The language helper goes through the DefaultTrackSelector overrides and reads formats[0].n from each TrackGroup.

The cause is outside this file. The activity now implements ExoPlayer and not p_2, and it keeps simpleExoPlayer typed as ExoPlayer. Its track code uses Format, not i0_2. TypeDispatcher now imports MediaItem, Format and most of its other player types from com.google.android.exoplayer2 and calls keyForField in place of keyOf. It also reads trackLabel and languageCode in place of label and language. Once those files stop importing the f3 types and media.MediaItem, this test still refers to b0_2, media.MediaItem, keyOf and .n, and it no longer lines up with the code it tests.

I switch the imports to com.google.android.exoplayer2.ExoPlayerImpl and com.google.android.exoplayer2.MediaItem and drop f3.b0_2 and media.MediaItem. I could type the local as the ExoPlayer interface, since that is how the activity declares the field. But STATE_IDLE and getPlayerError() are also on the ExoPlayer interface through Player, and the test casts through reflection anyway. Using ExoPlayerImpl keeps the helper's generic return and matches what the old b0_2 stood for. This assumes init() really builds an ExoPlayerImpl. If it builds something else, the reflective read fails with a ClassCastException at the call site, so I need to check the builder in init().

The rest is renaming with no change in behaviour. keyOf becomes keyForField with the same indices 0 and 3. The field read becomes formats[0].languageCode, which is what TypeDispatcher now treats as field 2's language. The MediaItem instanceof check must test against the same class TypeDispatcher now returns. If the import stayed on media.MediaItem, the assertion would fail for the wrong reason.

There are some edge cases. assertReleased depends on a released player staying idle after prepare(). That holds only if ExoPlayerImpl's release is the same code as before, so the test should keep that exact assertion and not weaken it to a stop check. The StyledPlayerView check still reads view.u.e(), and that still needs a look. It may be renamed elsewhere, and if so this line has to follow. R, TrackGroup and TrackSelectionOverride imports do not change.

I want the tests to keep pinning down the same behaviour. Playback starts for a movie stream. Pause stops playing, and resume brings it back. Back stops and releases the player, so a later prepare stays in STATE_IDLE. D-pad centre shows the controls. A bundle carrying field 0 and an empty live configuration at field 3 comes back as a MediaItem. Every override key equals its mediaTrackGroup, and the collected language codes are the expected ones. If all of these pass under the new names, the renaming has not changed behaviour.